Copying one Configs object into another with Configs.copy leaves driveTestRulerUrl and wxLaunchShouQB at the destination's old values. So a refreshed config can keep a stale ruler URL or launch flag. The copy should carry over every field, so the destination fully matches the source.

Right now copy assigns aliyun_live and a handful of other fields, including imgBucketName, punishRuler and isShowDiscardTime, from src to dst. It skips driveTestRulerUrl and wxLaunchShouQB. The Javadoc even admits those two keep dst's values. That is the bug: a caller that uses copy to apply newly loaded settings onto an existing instance gets a mix of new and old data for those two fields. The simplest fix is to assign both fields the same way as the rest and update the comment to say every field is copied. I'm keeping aliyun_live shared by reference, since the doc already states that and changing it is a separate decision.

A test should fill src with values that differ from dst on every field, including the two new ones, call copy, and check that dst matches src. It should also check that dst.aliyun_live is the same instance as src.aliyun_live. Callers that may have relied on the old partial copy probably need a look.